Pull-to-refresh on the "my albums" screen is unreliable. If a refresh fails, scrolling no longer loads more albums until the screen is rebuilt. A pull made while a page is still loading is either lost or runs alongside that load. A full reload after paging does not start from the newest albums. The cache read can also fail if the screen is left before it finishes. A pull should always end with the newest albums replacing the list. A failed refresh should leave paging working. A pull made during a load should take effect once that load ends.

Right now `swipeUpdate` sets `swipeRefresh`, clears `fromDate` and calls `refreshData`. The field comment says swipe results are added to the top of the list. `swipeRefresh` also blocks scroll paging. The error listener resets `isUpdate` but never `swipeRefresh`, so one failed pull leaves paging blocked for good. `swipeUpdate` ignores `isUpdate`. A pull during a scroll-page load therefore either starts a second request or is dropped, depending on how `refreshData` treats `isUpdate`, which still needs a look. `update()` clears the adapter and shows the loading view, but it leaves `fromDate` at whatever paging reached, so a "reload" fetches an older page. The cache thread also calls `getActivity()` from the background. If the fragment detaches first, that returns null.

My plan is this. The error path resets `swipeRefresh`. `update()` resets `fromDate` to null. The cache thread uses a `MainActivity` reference captured on the UI thread before it starts. For pulls during a load, I want to queue them rather than drop them or cancel the running request, because Volley cancellation would need tags and extra bookkeeping. A private flag records the pull. Both the success and the error listener check it and run `swipeUpdate` again. A queued pull then always runs once, after the first request ends. Several pulls during one load collapse into a single follow-up, which is the behaviour I want.

A pull should replace the list, not prepend to it. So `swipeUpdate` also sets `once` to true. As far as I can tell, `once` marks a first load whose results fill the list. The field comment changes to match. The success path probably already clears `swipeRefresh` before `setRefreshing(false)`, but I should confirm that, or the queued rerun will start with the flag in a stale state.

Tests should cover these cases. A failed pull followed by a scroll must load the next page. A pull during a paging load must trigger exactly one follow-up refresh after that load ends, whether it succeeds or fails, and must not start a concurrent request. `update()` after paging must request with a null `fromDate`. A successful pull must leave only the fresh page in the adapter. Detaching the fragment during the cache read should not crash the background thread.